The Java side of the rewards hub currently calls the Uri-to-Bundle helper through a facade class named UriExtensionsKtKt. The doubled "Kt" suffix is awkward and confusing. The helper's generated Java class name is being cleaned up to UriExtensionsKt, and this caller must follow so the project still compiles.

RewardsHubManager.extractArguments returns null for a null Uri. Otherwise it hands the Uri to toBundle, which it reaches through the Java-visible class UriExtensionsKtKt in the rewards extensions package. The doubled suffix probably comes from the Kotlin source file being named something like UriExtensionsKt.kt, so the compiler appends another Kt. Once the Kotlin file is renamed, or given an explicit JvmName, the facade class becomes UriExtensionsKt and the old name stops existing. This Java caller then fails to compile until its import and call site point at the new name. The null guard and the comment saying createFragment accepts null arguments stay as they are.

I am only repointing the reference. I am not adding a wrapper or an alias, because keeping the old facade name would preserve exactly the confusion we want gone. Other Java callers of UriExtensionsKtKt probably exist and still need a search. A test should pin down two cases: extractArguments returns null for a null Uri, and it returns a Bundle built from the query parameters for a real deep-link Uri.